The dialog helper is imported under several made-up aliases, DialogUtils in most places and UiHelper in at least one. So the same object appears under different names depending on the file. That makes the code harder to search and read. Every call site should refer to the helper by its real name, with no change in behaviour.

This fragment imports app.di.dialog.DialogHelper under the alias DialogUtils. It then calls DialogUtils.showDialogSafely in two places: once for the ServiceInfoDialog on the Info action, and once for the bottom sheet in the price-guide branch. Other screens use the same alias, and one Compose screen calls the helper UiHelper. Anyone grepping for DialogHelper.showDialogSafely misses these call sites. I am dropping the "as DialogUtils" from the import and calling DialogHelper directly. Only the name at the call site changes, so the same methods run with the same arguments.

I am doing this across all the aliased files at once rather than leaving stragglers. In one file, PaymentListActivity, I am deleting the aliased import outright while its calls still use DialogHelper.showDialogSafely. That compiles only if DialogHelper resolves there some other way, such as a same-package declaration or another import. That still needs checking, and if nothing else provides it I have to add a plain import there too. I also need to look for any local symbol named DialogHelper that the new references could clash with. There is no new behaviour to test, so a clean build is the real check, plus a quick manual run of the Info and price-guide dialogs.